The product list screen no longer builds. The shared fragment base class, the paging listener, the stored-data accessor, the app configuration holder, the network helpers and the toast and binding packages have all been reworked, and this fragment still uses the old names and shapes for all of them. It needs to compile against the current shared code and behave as it did before: title bar, wishlist, cart badge, add-to-cart, sorting, filtering and the offline state. Separately, tapping retry should reopen the same product list, not a different fragment.

Right now the fragment overrides createViewModelFactory and provideApplication. It builds its API through ApiClient.buildApi(remoteDataSource) and reaches the binding through getBinding(). Store data goes through ApiData.instance(), with calls such as getSettings, getCartItems, getUserProfile and saveSelectedProduct. Theme and endpoint configuration are read from AppState.current. Every one of these has been renamed or reshaped in the shared layer. The sibling fragments (wishlist, address, search) are being moved to the same conventions: createRepository, getApp, the binding and viewModel properties, and NetworkUtils.createDefaultApi(deferredTasks). So this screen should follow that pattern rather than use some adapter of its own.

The paging listener contract also changed. onItemsLoaded becomes onPageLoaded, and it now receives a List<*> instead of MutableList<Value>. That means I can't append the list straight into products. I'll use filterIsInstance<Value>(), which quietly drops anything that isn't a Value. That's acceptable because the list only ever renders products. showProducts becomes setEmpty and keeps the same body: it hides the spinner and shows the empty content only when loadMore is true and products is empty. onNetworkError becomes showNoInternet, onFiltersUpdated becomes setItems, and getTitleAndContext becomes getContextInfo. The interface now also requires setEndReached. This screen relies on the paging items for end-of-list handling, so I'll give it an empty body for now.

For storage, ApiData is now used as an object. I'll call ApiData.getDefaultData, getLoginData, getSettingsData, getCartProducts, removeCartProduct, updateCartQuantity, addToCart, saveWishList and saveUserProfileData directly on it. The one exception is saving the tapped product before opening details. That goes through ApiData.getInstance().saveRecentProduct, which probably still needs a check that it keeps the selected-product behaviour the detail screen expects. The three branches in the item-click handler all need the same replacement. CartProductItem now exposes properties, so the setters become assignments, and the cart lookup compares it.value?.id. The -1 index from indexOfFirst is still passed through to removeCartProduct when the quantity is 0, just as before. Configuration reads switch from AppState.current to AppConfigHolder.defaultData. That includes the filter, sort and view-style flags and the wishlist add and remove URLs, which still use !!. ToastUtils moves to app.utils, the binding class moves to app.databinding, and WebViewFragment comes from the ui package.

There is one behavioural fix alongside the migration. onRetry currently calls showFragment(ProductListFragment2()), which sends the user somewhere else after a network failure. It should show a fresh ProductListFragment.

Beyond this file, the other callers of the old ApiData.instance() and BaseFragment API have to move at the same time, or the project won't link. The fragment keeps its own state unchanged: wishlistRequestPending, the ShopUtils.currentFragment marker and the badge logic all stay as they are. That logic hides the title-bar badge at 0 and updates the activity badge only for non-zero counts.

For tests, the main check is that the module compiles and the screen still loads. Beyond that, a test should pin down a few things. Retry reopens the product list. Adding a new item creates a cart entry with an empty variation id, 0 points, and the formatted old and current prices. Setting the quantity to 0 removes the matching cart line. The empty state appears only when the load finishes with no products. A page containing non-Value entries still fills products with just the Value items.